The search-history save path counts existing entries that match the submitted keyword in a variable called `isOne`. The name suggests a boolean or a "one" check, but the variable holds a match count. Rename it so the duplicate-check logic reads correctly. Behaviour should stay exactly as it is.

When a search is submitted, SearchActivity loads every SearchHistory row and keeps the ones whose key equals the submitted text exactly. It increments `isOne` once for each match and saves a new SearchHistory only when the count is still 0. The comment nearby already says the comparison is exact, so "abc", "abc " and "ABC" are stored separately. The name `isOne` misleads, because it reads like a flag or a check for exactly one match. In fact it is a tally compared against zero. Renaming it to `matchCount` makes the condition self-explanatory.

I am keeping this a pure rename. Replacing the filter and forEach counting with `any` or `none` would go beyond a rename, and normalising case and whitespace would change semantics; both belong in separate work. I am doing the same kind of naming cleanup elsewhere, for example `allGusTring` becomes `allBackgroundGray` in NewHomeFragment. No test should change. A check would confirm that a repeated identical key is not saved twice and that a differing key is saved.